This activity's onCreate is hard to read. The user ID pulled from the "MyPrefs" shared preferences passes through a throwaway local and is assigned to UserID twice in a row. The edit-mode extras are read into variables named value through value7, so nobody can tell which one fills which field or spinner. The same copy-through-a-temporary pattern appears in several other activities. I want this cleaned up so that each field's data source is obvious at a glance, with no change to what the screen shows or does.

Right now onCreate reads "UserId_Key" into a local UserIDS, then writes UserID = UserIDS twice on consecutive lines. The duplicate is harmless but confusing. When extras are present, the update button is enabled and labelled "Update". Eight strings are then read into value through value7. value3 exists only to be copied into EventIds. The rest go to etTravel, StartDateEdit, BudgetEdit, DescEdit, EndDateEdit and the two spinners. Because the names are positional, it is easy to wire the wrong extra to the wrong widget, for example value1 versus value6 for budget and currency.

I'll assign UserID straight from pref.getString and drop the duplicate line. I'll rename the locals after what they hold: travel, budgetAmount, startDate, travelType, description, currency, endDate. Since "idss" is only ever stored in EventIds, I'll read it into EventIds directly instead of keeping a local for it. I'm keeping the extra keys and their "" defaults exactly as they are. Renaming keys would force matching edits in whatever activity builds this intent, so it isn't worth it. The raw ArrayAdapter casts in the setSelection calls stay as they are; tightening them is a separate job.

Other activities repeat the same temporary-then-assign pattern for UserID, USERNAME, EVENT_ID and the event extras, so I'll collapse those the same way. A test should open the screen with a full set of extras and check three things: each EditText shows the matching value, both spinners select the matching entries, and EventIds equals the "idss" extra. Without extras, the button should stay disabled with empty text, and UserID should still come from preferences, null when the key is absent.